The yearly usage review can list an app that was used in recent days but has since been uninstalled. It then shows up under its bare package name, sometimes at the top of the list. Such apps should be left out of the review, matching the way the week's usage surveys already leave them out.

The estimate loop queries `UsageStatsManager.queryAndAggregateUsageStats` over the sample window. It keeps every package with a positive `getTotalTimeInForeground()` and scales that time up to the elapsed period. The stats still hold packages that are no longer installed. With no label to resolve, those entries probably fall back to the package name, and a large share of foreground time can put one first in the list.

The fix is to keep the positive-time check and also require that `profileApps.getAppName(packageName, profiles.getMyUserHandle())` returns non-null. That is the same lookup that decides whether an app exists for this user, so I don't need a separate package-manager query. It only covers the current user's profile, which I think matches how the review resolves names, but that needs a check. The test seeds two packages with equal usage, one installed as "Mail" and one missing. It waits for "Mail" to be laid out and asserts that the missing package's name never appears.